The spawn-box builder `generate()` works, but its loop variables are named against the world axes. The variable called `y` is used as the world Z coordinate and the one called `z` as the height. A note in the doc comment admits this. Anyone changing the box (its height, the wall placement, the floor) has to translate every `getBlockAt` call in their head, which is how off-by-one and wrong-axis mistakes creep in. The loop names should match the x, y, z order of `getBlockAt`, with no change at all to the blocks placed.

`generate()` builds the glass box centred on x=0, z=0 in four passes. It lays a stained-glass floor at HEIGHT-1 over -SIZE..SIZE in both horizontal directions. It clears air from HEIGHT to HEIGHT+2 over the same square. It places glass walls at -SIZE-1 and SIZE+1 from HEIGHT-1 to HEIGHT+2. Last, it fills the four corner columns, because the wall loops only run across -SIZE..SIZE. Every pass names its loops inconsistently. In the floor and air passes, the horizontal loop that ends up as the third argument of `getBlockAt` is called `y`. The vertical range HEIGHT..HEIGHT+2 and HEIGHT-1..HEIGHT+2 is called `z`, so calls read like `getBlockAt(x,z,y)`. The doc comment carries a sentence warning that `y` is really world Z. That warning is the only thing keeping a reader from misreading the code.

I want the names to follow the argument order of `getBlockAt`: `x` for X, `y` for the vertical range, `z` for the horizontal Z range. Then every call except two in the wall pass reads `getBlockAt(x,y,z)` or uses a literal in the slot it belongs to. Once that holds, the warning sentence in the doc comment is no longer true or needed, so I drop it. I keep the rest of the comment, including the 21x21 = 441 floor figure for SIZE=10.

I could simply strengthen the comment, or leave the names and add per-call notes. But a comment that says "this name means the other axis" is exactly the kind of thing that goes stale. Renaming costs nothing at runtime and makes the code explain itself. I'm only renaming, so every bound stays as it is: `-SIZE..SIZE`, `HEIGHT-1`, `HEIGHT..HEIGHT+2`, `HEIGHT-1..HEIGHT+2`, the `-SIZE-1`/`SIZE+1` wall offsets and the GLASS/STAINED_GLASS/AIR materials. The nesting order of the loops also stays the same. Since every block is set on its own, order does not change the result anyway.

One spot still reads slightly oddly. The wall pass reuses the outer `x` loop as the Z coordinate for the two walls at X = -SIZE-1 and X = SIZE+1, as in `getBlockAt(-SIZE-1,y,x)`. That is just a single index running along an edge, and it covers the same -SIZE..SIZE span either way. I leave it alone rather than split the loop. The vertical variable in that pass and in the corner pass becomes `y`, matching the rest. No other code needs to change: the rename is local to this method, and the spawnpoint section that follows uses none of these variables in the lines I'm touching. I'll still check that nothing below relies on a leftover loop name.

A test should pin down that the set of blocks and materials is identical before and after. That means a STAINED_GLASS floor at HEIGHT-1 covering x and z from -SIZE to SIZE, air from HEIGHT to HEIGHT+2 over that square, and GLASS at X or Z equal to ±(SIZE+1) from HEIGHT-1 to HEIGHT+2, including the four corner columns. A mock world that records every `getBlockAt` call plus `setType` would catch any axis swap introduced by the rename.